The animation listener used by MushroomTwoActor has a generic numbered name that says nothing about what it belongs to or does. It should carry a name that ties it to the mushroom enemy, so readers can find and understand it without opening the class.

MushroomTwoActor builds three animations, two of them with almost the same frame sequences. Each one passes a listener constructed with the actor, the actionResponder callback, and a variant index of 0, 1 or 2. The listener's own doc comment says it belongs to MushroomTwoActor and fires the callback when a certain loop index is reached. Its numbered name, ActorAnimationListener5, hides that, and it reads like one of a family of interchangeable listeners. I'm renaming it to MushroomTwoAnimationListener rather than folding it into the actor as an inner class. A rename keeps the constructor signature and the fields callback, owner and variant exactly as they are, so the change carries no risk to behaviour.

This is purely a name change. The three construction sites in the actor change and nothing else does, and the variant arguments stay 0, 1 and 2. The class file is renamed along with the type. I still need to search the project for any other reference to the old name, such as imports or other actors, and update those. No new test logic is needed. The existing build, plus any test that plays these mushroom animations and checks the callback fires for each variant, should still pass unchanged.